When the user presses back before an API answer arrives (booking history, winning history, credit cards, or a password change), the late answer can still act on the UI. It might swap screens or pop a second one. Such stale answers should be dropped so the user stays where they went back to, and tests need a way to check this.

Right now stopServer in AppTestBase reads ApiController's private "executor" field through reflection. It then polls, sleeping 10 ms at a time for up to 5 s, until the ThreadPoolExecutor has no active calls and an empty queue, and only then stops the server. That waiting is exactly what the new tests need in the middle of a test. After back is pressed, I have to let the in-flight call finish so its answer sits on the main looper. Then I can assert that the account or edit screen is still the one shown, using assertSame against the original fragment.

I'll move the polling into a protected static waitForCalls and have stopServer call it before server.stop(). The 5 s bound stays, so a stuck call can't hang a test. The alternative is to copy the reflection code into each test class, which I'd rather not do. The real fix, ignoring answers once their fragment is gone, lives in the screens themselves and probably still needs a look in each of them. The tests should cover all three account buttons and the password change.